String lookups are split across two near-identical helper classes, ResourceUtils and ResourceUtils2, and some files import both. The folder list adapter should use the single ResourceUtils helper for its default folder names, matching the other adapters, view models and views.

In FolderListAdapter, the method that picks a display name switches on collectType. For 1 it returns the want_to_location string, for 0 the setting_favorite_default_list string, and otherwise the folder's own name. Both strings come through ResourceUtils2.getString2. Callers elsewhere resolve the same kind of string through ResourceUtils, and some files, like RouteResultViewModel and the no-login favorite binding, import both classes. That is the duplication I want gone. The plan is to point every caller at ResourceUtils, which, judging from the callers that already use it, probably offers getString2 and getAppContext, and then drop ResourceUtils2.

I keep the method name getString2 instead of renaming it so the change stays mechanical. Here that means swapping the import and the two calls. The switch logic and its default branch stay as they are. Every other ResourceUtils2 user, and the class itself, has to move over too, or the build breaks. A simple test should confirm that collectType 1 and 0 still give the same localized strings, and that any other type returns the folder name.